The play-click handler in the discover list names its binder constructor property `closure`. That name says nothing about what the object is, and it makes the handler harder to read next to the item event binder it belongs to. Give it a name that reflects its type, with behaviour unchanged.

FindListFragmentTemplatePlayClick is a Function1 over TemplateData. On invoke it reaches through its constructor property to the binder's fragment, force-unwraps the context and calls startCommonVideoPlayActivity with 2, the item and the "发现列表" label. The property is called `closure`, which describes how the object is used, not what it is: a FindListFragmentTemplateItemEventBinder. I rename it to itemEventBinder so it matches its type. The invocation, arguments and the `context!!` (and the comment warning that it throws when detached) stay exactly as they are. This is a pure rename, not a fix for that crash.

Because it is a `val`, the property is public. Before changing it I need to search for any caller that reads `.closure` or passes it as a named argument (`closure =`) and update it. Constructor calls that pass the binder by position are unaffected. No new test is really needed. An existing test of the click, if there is one, should still show the play activity starting with the same arguments.